When a result set is exported as a CREATE TABLE statement, columns of types such as DATE, TIME, BOOLEAN, ROWID or SQLXML come out with a size or precision suffix. Many databases reject that syntax, so the generated DDL fails to run. These types should be written by bare name only.

The CREATE TABLE builder walks the result set metadata column by column and appends a type name plus a suffix. One branch appends the type name with "(" + getScale + ")". For any other type that RsFile.isNumericType does not flag as numeric, another branch appends the type name and then presumably a length. DATE, TIME, BOOLEAN, ROWID and SQLXML are not numeric, so they land in that non-numeric branch and get a length they do not accept, for example DATE(10). The generated statement then fails on most databases.

I'll add a small static predicate over java.sql.Types for these five types. I'll place it as an else-if before the non-numeric branch so those columns get only getColumnTypeName. I'm not changing what isNumericType covers, because other callers probably rely on it. TIMESTAMP stays with the earlier scale branch, which I assume catches it, but I still need to confirm that. A test should export a result set with one column of each of the five types and check that no parentheses follow those type names, while VARCHAR columns still get their length.